In AccountStore, the local list inside filterByGameId is named "accutns", a misspelling that makes the method harder to read and search. It should have a clear, correctly spelled name so the code explains itself. This is part of a wider cleanup of confusing local and parameter names across the codebase.

filterByGameId returns null for a null or empty input. Otherwise it builds a new ArrayList, keeps each OrderRecord whose getOrderId() equals gameId, and returns that list. The only problem is that the local holding the result is called "accutns", which looks like a typo for "accounts". I'm renaming it to "accounts" everywhere it is used: the declaration, the allocation, the add and the return. It is a purely local rename, so callers and the behaviour stay exactly the same.

A more descriptive name like "matches" would arguably fit better, since the list holds order records and not accounts. I'm keeping "accounts" because it is clearly what was meant and it keeps this cleanup small. Other files get the same treatment. The gameOpenTime parameter of formatTimeAgo becomes pastTime, and an iterator named msg becomes iterator. No new test is needed. Existing tests of filterByGameId, if there are any, should still pass unchanged, including the null return for empty input.